When MainActivity is opened from a push notification and then recreated, for example on rotation, it opens the push's link again and launches the browser a second time. The link from a tapped notification should open only once, even after a configuration change recreates the activity.

Right now MainActivity's onCreate ends by calling handleIntent on whatever intent it has. On recreation the system hands back the same launching intent, so the notification's URL extra is processed again and a second IntentReceiverActivity is started. The root cause is that onCreate cannot tell a fresh launch from a restore. The simplest signal is savedInstanceState: it is null only on a genuine first creation, so I'll guard the handleIntent call with that. Clearing extras from the intent after handling would also work, but it is more invasive and would probably affect other code that reads the intent later. New intents arriving while the activity is alive probably go through onNewIntent, and the guard doesn't change that path, though that still needs a look.

In MyFirebaseMessagingTest, right after tapping the push and asserting that the browser opened, I'll call recreate() on the controller and idle the main looper. Then I'll assert that nextStartedActivity is null, so a second launch would fail the test.